In the chat room message list, text-message rows sometimes show things that belong to a different message once the list scrolls and rows are reused. A bubble skin that finishes loading late can land on a row that now shows another user's message. Tapping or long-pressing a row can trigger behaviour left over from an earlier message. For non-text messages whose account info carries a beautiful-number badge, the badge is hidden. Each row should show only its own bubble, badge and touch behaviour, however fast the user scrolls.

The holder reuses its views across binds, but several pieces of state are only ever set, never cleared. In setChatSkin, when a skin bean is present, I set a default background and then post an asynchronous loadBubbleDrawable call whose callback applies the nine-patch to ivBg and clears clMsg's background. Nothing ties that callback to the bind that started it. If the holder is rebound before the download finishes, the callback still fires and paints the old user's bubble over the new message. The same callback also ignores the case where the new item has no skin at all.

I want a bind-generation check, not cancellation. The loader exposes only a callback interface, and I don't know that it can be cancelled. So I'll keep an int counter on the holder. setChatSkin increments it on every call, whether or not a skin bean is present, so a skinless rebind also invalidates older loads. The callback captures the value and applies the drawable only if it still matches. Because the counter bumps at the top, every path counts as a new bind. For the immediate default background, I'll call the existing resetDecorate() instead of setting the background resource directly. Then this path matches the no-skin path. I still need to confirm resetDecorate also restores ivBg's visibility and the decoration, or stale pieces stay visible until the load completes.

Listeners have the same reuse problem. tvContent can get a click listener inside the content branch, and clMsg gets a long-click listener only when its condition holds. A holder that once took a listener keeps it for every later item. I'll clear tvContent's click listener before the content branch runs, and add an else that sets clMsg's long-click listener to null. Nulling beats a no-op lambda, because it leaves no listener behind, though either call still makes the view long-clickable.

The beautiful-number badge is a different bug. Right now the code always sets ivBrightId from item.userBeautifulNumberBean, hiding it and loading an empty URL when that is null. For non-text content, the badge is probably filled earlier from accountInfoBean.userBeautifulNumber, and this later block overwrites it. I'll guard the block so it runs when the item is a text bean, or when the account info has no beautiful number, or when the item's own bean exists. In the one remaining case — non-text, account info has a number, item bean null — the earlier value stays. I should check the non-text branch really sets both visibility and image every time. Otherwise a recycled holder could carry over a badge there too.

Edge cases I'll keep in mind: a null drawable from the loader still leaves the default background, as the comment says. Also, the post on ivBg runs later, but the id is captured before posting, so a rebind between post and load is covered as well.

Tests should bind a holder with a skinned item, rebind it with a different or skinless item, and only then complete the first load. The second item must keep its own background. Binding an item that enables long-press and then one that doesn't should leave clMsg with no long-click listener, and tvContent with no click listener. A non-text item whose account info has a beautiful number and whose item bean is null should show the badge.